The class for a single poem or quote entry is named and placed inconsistently. Some files import it from the old `Actor` package and at least one imports it from `data.models` under the same old name. Other data classes such as `TextAds`, `DeviceInfo` and `ChallengeLike` already live in `data.models`. I want this class to sit beside them with a name that says it is a model. Every user (adapter, REST layer, local database, fragment) should refer to it the same way, so the code builds and reads consistently.

Today the quotes adapter imports `com.ma.textgraphy.Actor.Chekameactor`. It types its `itemList`, its constructor parameter and the `OnItemLongClickListener.onItemClick` signature with that class. `RestApi` and `Chekamedb` use the same `Actor` import. `ChekameFragment` instead imports `com.ma.textgraphy.data.models.Chekameactor`, so the references already disagree about where the class lives. I'm settling on `ChekameModel` in `com.ma.textgraphy.data.models`, matching the other models there. This is a rename plus a move, not a behaviour change. The adapter still treats an entry with id 0 as an ad slot and any other id as a text card. `RestApi` still appends placeholder entries built with `setId(0)`, empty `setMatn` and empty `setPoet`. `Chekamedb.cursorToList2` still fills id, matn and poet from the cursor. So the class must keep the same fields and setters.

The old name itself is the cause, so I won't keep it and leave an alias or a subclass behind. One type and one import path is the goal. Every reference must move together: the adapter, `RestApi.OnQuotesReceived`, the `Chekamedb` query methods, `ChekameFragment` (including its comment about copying rows), and probably any implementers of `OnItemLongClickListener` elsewhere, which still need a look. The main check is that the project compiles with no remaining reference to `Chekameactor`. A test should confirm that id-0 entries still render as ad slots and the others as text cards.